Meshing a drawing fails or gives wrong materials once the model grows past small limits. A material region with more than ten corners overflows its storage. From the hundredth region or vertex on, the polyline file's fixed columns shift, so coordinates are misread. A mesh with more than 2000 centroid triangles runs out of room. Points that coincide can also lose their duplicate mark, which distorts the node list. Regions should get their material whatever their shape or number, and large triangle meshes should go through. Real drawings routinely hit these sizes.

Today the region reader takes each vertex line from the polyline file and cuts x from substring(5,20) and y from substring(20,36). The writer prints each vertex with "%2d%2d%16.3f%16.3f", so the two indices take four characters only while both stay below 100. At index 100 either field widens, every later column moves right, and the fixed cuts pick up the wrong digits or a stray index character. I plan to make the writer use "%3d%3d", so the indices take exactly six characters up to 999. The coordinates then sit at 6 to 22 and 22 to 38, and the reader cuts exactly those ranges. I prefer a fixed-width fix over splitting on whitespace, because the rest of this reader already parses by column and I want the two sides to stay in lockstep. The header lines, with the code and the vertex count in the first five columns, stay as they are.

Storage is the second limit. xf and yf hold only 10 vertices per region, so a polygon with more corners writes past the end. The writer's x3/y3 arrays allow 20 per polyline. I will raise both to 100 so they agree, and update the comment that states the per-region limit. The region count limit of 300 in nf/lyb is left alone. A test of 101 regions stays under it, and it is the column shift, not the count, that breaks such a test.

gi3 is hard-coded to 2000 rows, yet nn3 counts triangles until the element loop ends, so a large mesh overruns it. Sizing it with dic3 ties it to the same bound as yoin, which it indexes in step with. The comment describing nn3 should say this instead of naming 2000. I still need to confirm dic3 is the bound on yoin and not some other constant.

The duplicate-point passes are a quieter bug. Each inner loop over l sets nt[l]=0 before comparing point i with point l. When a later i reaches an l that an earlier i has already marked as a duplicate, that mark is wiped. The last pass even tests nt[i] != 1 to skip points already marked, which cannot work if marks are cleared as the loop goes. Dropping the reset inside all four inner loops keeps the marks. I need to check that nt is zeroed once before each pass. If it is not, I would add a single clear before the outer loop rather than keep clearing inside it.

The writer also counts rising and falling angle steps to decide orientation, but it skips the closing step from the last vertex back to the first. For a triangle whose angles wrap past 360 after the first vertex, that miscounts. Including the wrap-around step belongs with this work, since it decides whether a region is read the right way round. The dialog buttons that fail on a null file name before any file is picked should just return.

Tests should pin down each limit through the material code in the ELEM block. A counter-clockwise triangle whose angles wrap must still give its material. A 24-corner region around the whole grid must claim every element. A region placed after 100 regions that hold no element must still be found. A mesh of more than a thousand triangles should complete. The two buttons pressed with no file chosen should raise nothing.